Each time the resources panel is rebuilt, for example after a look-and-feel change, it gains another copy of its component listener. Resizes then trigger several repaints, and showing the tab reports the resources-tab visit to telemetry several times. Each event should be handled only once.

Right now `populate()` clears `container` with `removeAll()`, sets the layout and adds a fresh `ImagePanel`. It then calls `container.addComponentListener` with a new `ComponentAdapter` every time. `removeAll()` only drops child components, not listeners registered on the container itself. So every rebuild stacks another adapter, and `componentResized` repaints plus the visit telemetry call fire once per accumulated listener. `populate()` runs from `init` and again from the rebuild path after a look-and-feel change.

The fix I want is to register the listener only once. I'll keep a `listenerAdded` flag on the panel, guard the registration with it, and set it after the first call. Moving the registration into `init` would also work. The flag keeps the rest of `populate()` unchanged and still lets it rebuild the image. The listener refers to `container`, which never changes, so the first adapter stays valid across rebuilds. A test should call `populate` more than once and check that the container has exactly one component listener, and that a single shown event reports one telemetry visit.